The focus event helpers in this class refer to their node types by unclear names: the modifier node type appears as androidx.compose.ui.e.c, the layout node as LayoutNode2, and a layout node's node chain as androidx.compose.ui.node.a. Neighbouring code is moving to the ordinary Compose names, so this class has to use the same ones: Modifier.Node, androidx.compose.ui.node.LayoutNode and NodeChain. Otherwise the shared helpers and collections it works with stop lining up by type. Focus state lookup and ancestor notification must behave exactly as they do today.

This class does two walks. getFocusState looks at the focus node and its delegates for a FocusTargetNode, using the mask from Identity.identity(1024). If none is found, it searches descendants depth-first through a NodeVector of branches, taking the last entry each time and returning the first matching state. updateAncestorFocus combines the focus event mask (Identity.identity(4096)) with the focus target mask. It climbs from the target's node through each layout node's chain and its parents, and calls onFocusEvent(getFocusState(listenable)) on every Listenable it meets. Each walk also expands DelegatingModifierNode delegates through the k1() links and keeps a lazily created stack for the extra ones.

The problem is only one of naming. Every local, every array handed to NodeVector, and every cast out of removeAt uses androidx.compose.ui.e.c as the node type. The layout node is LayoutNode2, and the chain read from getNodes() is androidx.compose.ui.node.a. I can't tell why those names are what they are, but other classes such as the scope observer and the node queue are moving to androidx.compose.ui.node.LayoutNode. Some shared interfaces are also moving to Modifier, Density and MeasurePolicy. If this file keeps the old names, its locals and its arrays will no longer match what Navigation, DelegatingModifierNode.getDelegate and getNodes hand back.

I'll swap each type reference for the Compose name: androidx.compose.ui.Modifier.Node for the node, androidx.compose.ui.node.LayoutNode for the layout node, and androidx.compose.ui.node.NodeChain for the chain. I'll write them fully qualified, as the file already does for the node type, and not add imports. A bare LayoutNode or Node import could probably clash with a name elsewhere in this package, and the qualified form makes the intent plain. I'll leave the control flow alone: the masks, the counting of delegates, the depth-first order and the early return in the descendant search. So will the member calls o1(), k1(), j1(), t1(), n() and p(). Whether those calls still resolve on the renamed types needs a look rather than an assumption.

The arrays need care. NodeVector is built over new Modifier.Node[16], and entries taken from branches are cast back to Modifier.Node. If the array's element type and the type of the stored nodes came apart, an add would fail at run time, not at compile time. So every new array and every cast has to move together with the local types, in all three stacks (stack, branches, delegates) and in the ancestor walk. The null checks, the unattached-node exceptions and the skipping of a layout node's chain when its mask bits are missing all stay as they are.

Other places have to agree as well. Navigation.requireLayoutNode has to return the same LayoutNode type the local is declared as. Navigation.addChildren has to accept the new NodeVector contents. getParentNode and getNodes have to produce LayoutNode and NodeChain. FocusTargetNode.n(), Listenable.getNode() and DelegatingModifierNode.getDelegate() have to return Modifier.Node. I still need to check each of these and update any that lag behind, so the file compiles against one consistent set of types.

Behaviour should not change, so tests should pin it down as it stands. getFocusState should give the state of a focus node that is itself a FocusTargetNode, and of one that reaches a target only through several delegates, which exercises the stack. It should also give the state of the nearest descendant target in depth-first order. updateAncestorFocus should notify every ancestor Listenable, including those reached through delegates. Unattached nodes should still throw "visitChildren called on an unattached node" and "visitAncestors called on an unattached node". A clean compile with the neighbouring classes is the main check that the rename holds.